Robolectric UI tests press the primary button by finding it through the `btnGeneralPrimary` view id and calling `performClick()` directly. That couples them to the button's internal layout id, not to what a user sees. They should instead tap the button by its visible label. Then the tests read like user actions and still work if the button's implementation changes.

Today the intro onboarding test builds OnBoardingActivity, idles, then calls `findViewById<View>(R.id.btnGeneralPrimary).performClick()` and checks that StartOnBoardingActivity is started for result. The test depends on an id inside a shared button layout. Several screens reuse that id, so it says nothing about which button a user actually presses. If the primary button stops being a plain view under that id, every such test breaks. The fix is to find the control by its visible text, here the `introducing_apply_button` string, through a `tapText` helper in `config` that searches the window's decor view.

The other tests that click `btnGeneralPrimary` need the same treatment. ChangePinFragmentTest's `primary()` helper has to take a label, because its two taps have different texts. I resolve labels with `getString` on string resources rather than literal text, so the tests survive copy edits. The assertion on the started activity's class name stays as it is. It should still pin down that tapping the labelled button launches StartOnBoardingActivity. Once nothing else uses them, the `View` import and the old id lookup probably become unused.